The ad manager that shows the bottom banner and the between-games interstitial is nearly unreadable. Its types, listener callbacks and SDK calls go by short, unclear names, so nobody can tell which Mobile Ads callback does what or check it against the SDK documentation. The project is moving its game code onto the libraries' public names, and this class should do the same. Ad behaviour must not change: the retry limits, when the banner joins the layout, and when the game's listener is notified should all stay as they are.

Today the class holds its banner as a `q0.i_2` and its interstitial as an `a_2`. It sizes the banner with `q0.h_2.a(activity, width)` and builds requests through chains like `new r0.a_2.a_3().l()` and `new q0.g_2.a_2().k()`. The listeners override single-letter methods: `f`, `k` and `l0` on the banner listener, `a` and `b` on the load callback, and `b`, `c` and `e` on the full-screen callback. Startup calls `MobileAds.a`, and showing calls `interstitialAd.e(activity)`. The logic underneath is simple, but the names hide which event each override handles. Because of that, nobody can safely work on the retry or notification behaviour.

The fix is to write the class against the documented Mobile Ads types: `AdView`, `AdSize`, `AdListener`, `AdRequest.Builder`, `InterstitialAd` with `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. The overrides become `onAdFailedToLoad`, `onAdLoaded`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The calls become `loadAd`, `InterstitialAd.load`, `setFullScreenContentCallback`, `show` and `MobileAds.initialize`. The same renaming is happening in the libGDX-facing classes, such as the game class, the view, settings and the grid, so this class follows the same pattern.

I could instead leave the short names and add comments, or wrap the SDK in a small adapter of my own. Both would leave a second vocabulary to keep in sync. Writing directly against the SDK's names is better because every callback keeps its `@Override`. If I pair a method with the wrong event, the compiler rejects it, so the mapping checks itself. I also keep the existing method names in this class, including `loadRewarded`, which in fact registers the interstitial's full-screen callbacks. Renaming it is a separate change.

The behaviour has to carry over exactly. A banner load failure clears `bannerLoaded`, bumps `bannerFailCount`, and retries while the count is below 3; otherwise it resets the count to 0. A successful load sets `bannerLoaded`, adds `adView` to the layout, and resets the count. The banner stays `GONE` until it is made visible. The interstitial follows the same below-3 retry rule, and on success it registers its full-screen callbacks before resetting the count. On dismissal, the listener is notified first, then the ad is dropped and reloaded. On failure to show, and on being shown, the ad is dropped and reloaded without notifying. The width passed for the adaptive size stays `90 * 4`. Every override still calls its `super` method. When the game asks for an interstitial and none is loaded, the listener is still told at once and a load starts.

Beyond the body, the imports change. `D0.a_2` goes, and the `com.google.android.gms.ads` types come in, with `InterstitialAd` and its load callback taken from the `interstitial` subpackage. Whatever builds this module has to resolve those public SDK classes. The build configuration probably needs a look to confirm the dependency is declared under those names.

A build is the first check, since the `@Override` annotations pin the callback mapping. Beyond that, I want tests that drive the listeners directly. Three banner failures in a row should trigger exactly two retries and then leave the count at zero. A successful load should add the view once and keep it hidden. A dismissed interstitial should notify the listener before reloading. Showing with no loaded interstitial should notify immediately. A manual run with test ad units on a device would confirm that the banner appears and the interstitial cycle continues.